The telecom monitoring view has two problems. When the same Asterisk event key arrives more than once while the left pane is active, it shows up several times in the event list. The form toolkit created for the user sections is never released, so its resources leak each time the view goes away. Each event key should appear once, and the toolkit should be released when the view is disposed.

In the event handler, when sashLeftActivated is true and the event is an AsteriskEvent, the code always calls listViewer.add with the event's key. It then stores the event in the asteriskEvents map under that key. The map replaces the old entry on a repeated key, but the viewer gets another row each time, so the list and the map drift apart. I'll check asteriskEvents.containsKey before adding to the viewer. The map put still runs every time, so the newest event wins. The check has to happen before the put, or every key would count as seen. The redraw stays as it is.

The FormToolkit is built on innerScrolledComposite's display and is never disposed. I'll make it final and dispose it from an SWT.Dispose listener on innerScrolledComposite, which ties its lifetime to the composite it decorates. I still need to check whether this setup code runs more than once; if it does, each toolkit gets its own listener, which is fine. A test should send the same key twice and expect one list entry, with the second event kept in the map.